In ModelJme's transparency code, every place that sets a color's alpha from `alpha` writes `(float)1.0f-alpha`. The cast does nothing and reads as if it converts the whole expression, which misleads readers and draws redundant-cast warnings. I want these assignments written plainly, with rendering behaviour exactly as it is now.

In the material-state branch, the code copies the diffuse, ambient, emissive and specular colors into new `ColorRGBA` objects. When `override` is set, or when the existing alpha is below 1.0f, it sets `a` to `(float)1.0f-alpha`. The cast binds only to the literal `1.0f`, which is already a float. So it changes nothing, and it hides the fact that the subtraction itself is not cast. The code compiles today with the result stored straight into the float field `a`. That means `alpha` is probably a float already, so dropping the cast cannot change the type or the value.

I could instead cast the whole subtraction, but that would be just as redundant and would suggest a narrowing conversion that isn't there. Removing the cast in all eight places is the honest version. The branching on `override` and `color.a<1.0f` stays the same, and so do the calls to `setDiffuse`, `setAmbient`, `setEmissive` and `setSpecular`. Nothing else needs to change. A test only needs to confirm that the four alpha values still come out as 1 minus `alpha`, both with `override` and, without it, when the existing alpha is below 1.0f.